The herb-running overlay's render method and its string helper are cluttered with statements that do nothing. These are bare `"".length()` calls whose result is thrown away, and `if` guards such as `null != null` or `(0x3d ^ 0x39) == 0` that can never be true and lead to unreachable `return null` statements. They make the overlay hard to read and review, and they hide the real control flow around the herb counters. Please strip this dead code from the overlay, and from the task classes that carry the same pattern. What the panel shows and what the helper returns must not change.

The `render` method of `InfoBox` builds the panel one `LineComponent` at a time. It adds the title, the elapsed time from `Time.format(duration)` and the current task. It then picks one of three branches from `config.pickHerbs()` and `config.breakDownHerbs()`. After nearly every `panelComponent.getChildren().add(...)` call there is a bare `"".length();`. It computes an int and discards it, with no side effect. Two of the branches also end with a guard that returns `null` from `render`. One guard is `null != null`, which is always false. The other is `(0x3d ^ 0x39) == 0`. The XOR of those constants is 4, so that comparison is also always false. The string helper further down has the same pattern inside its `while (isLess(i, length))` loop: a discarded `"".length()` after the append, another after `i++`, and a `null != null` guard.

None of these statements can affect output. Only the `add` calls feed the panel, and the guarded returns can never be taken. Removing them leaves the same lines in the same order under every configuration. `setPreferredSize` and `super.render(graphics)` are still reached exactly as before. In the helper loop, `keyIndex++` and `i++` still run once per character, so the returned string is identical.

I considered wrapping the noise in a comment or leaving the guards in as harmless defensive checks. A guard with a constant false condition defends nothing, though, and it suggests to a reader that `render` might return `null`, which Graphics-based overlays probably do not expect. Deleting the statements outright is simpler and makes each branch read as a flat list of panel rows. I am also not going to rename the `strings`/`constants` index lookups or simplify the `isZero(... ? 1 : 0)` conditions in this pass. Those change how the code reads, not just what it contains, and mixing them in would make the cleanup harder to verify. Whether those conditions pick the intended branch is worth a separate look. This change deliberately leaves them untouched.

The edge cases are about not removing anything live. I have to make sure every deleted `"".length()` is a standalone statement, not part of an expression or the last statement of a branch that something depends on. I also have to make sure that removing a guard does not leave an `if`/`else if` chain unbalanced. In the `pickHerbs` and `breakDownHerbs` branches the guards sit at the end of the block, so the `else if` and `else` keep attaching to the same `if`. In the helper, the loop body still ends with `i++`, so the loop still terminates.

The same pattern appears in the task classes, and they should get the same treatment so the codebase stays consistent. `JuiceTurnInTask` and `BankingTask` have discarded calls after `Bank.open()` and `Movement.walkTo(...)` and always-false guards in their validation and string helpers. `JuiceMakingTask` has them after assigning `n` and inside the loop that calls `tool.useOn(item)`. In that loop, removing the guard means the closing brace of the inner `if` must stay in place so the loop body is unchanged. Other classes probably share the pattern and still need a check.

A test should pin down behaviour, not shape. For each of the three configuration cases, pick herbs, break down herbs, and neither, `render` should produce the same number of children with the same left and right texts as before, in the same order. It should also still return the parent's render result rather than `null`. For the string helper, a few fixed inputs and keys should give the same output before and after. For the tasks, `validate`/`execute` should return the same booleans for the same inventory and bank states.